The marketing subscription screen still depends on the old designsystem button and typography imports and their old parameter names. It also uses the R class without importing it. It should build against the consolidated UI toolkit that the rest of the app is moving to, so the project compiles again.

Today this screen takes LocalTypography, OutlinedButton and TextButton from the designsystem package. It reads the body2 text style, and it passes color = ButtonColor.CORAL to OutlinedButton. ButtonColor already comes from app.ui.tooltip. Other screens are moving their button imports to app.ui.tooltip as well, and there the button parameter becomes style (and iconRes in place of iconId). So I expect the old designsystem symbols to go away and this file to stop compiling. The fix is to point the three imports at app.ui.tooltip and use the new names. That means b2 in place of body2, and style = ButtonColor.CORAL in place of color. I also add an explicit import of io.bratavo.voi.R, because stringResource(R.string.subscription_button) needs it.

I keep this a rename only. I don't add wrapper aliases, and the text, modifiers and onSubscribeClicked wiring stay as they are. I still need to check that b2 is the same size and weight as the old body2, so the centered copy looks the same. I also need to check whether the TextButton further down takes a renamed parameter too. A screenshot or UI test should confirm that the coral button still renders and that tapping it calls onSubscribeClicked.